There is no automated check that a palette entry can be edited starting from the colour grid in the paint editor. The whole path should be covered: open the grid, pick an entry, change it, and return to the canvas. Both the stored pixel and the screen must then show the new colour, so that a regression here is caught.

The editor tests drive the emulator through key presses and then compare screen contents. None of them follows the palette flow. A pixel drawn with palette index 0 should change colour when that entry changes, because it stores the index and not the RGB value. The route is: pressing KEY_NUM0 followed by PaintCanvas.keySiemensSelect should open a ColorPickerCanvas. Pressing KEY_NUM3 twice and then SOFT_RIGHT should set red to 2 and move to a ColorPicker. One more SOFT_RIGHT should return to TallaVex.pCanvas1. I still need to check that those keys really do this in the current code.

The new test in the editor test class should check the screen type at each step. At the end it should check two things separately: the stored pixel at (0,0), and the on-screen pixel at PaintCanvas.canvasLeft, PaintCanvas.viewTop(). Both should read 0x020000. Checking both catches a palette change that updates the data but does not redraw the view. Setting the red value to 2 makes the expected colour clear and easy to tell apart from the starting colour.